The screen tests drive the UI by calling performClick, setChecked or check directly on views, and by laying lists out by hand. That skips how a real user reaches and touches a control. Interactions should go through realistic taps, so that the tests catch controls that are hidden, unlaid-out or otherwise unreachable.

Today the notification settings test toggles thirdCheckBox, secondSwitch and fifthSwitch with performClick, then waits on the stored values. performClick fires the listener even when the view is not visible, not laid out or covered by something else, so a broken screen can still pass. The same pattern appears across the other screen tests. Ui.click and Ui.clickInLatestDialog call performClick. clickRow forces layout with SignedInHome.layout and scrolls by hand. The terms test calls setChecked, and the screen-setting test calls check on a RadioGroup.

I am routing all of these through one SignedInHome.tap helper that delivers a touch. I am adding a SignedInHome.tapRow helper that scrolls a list to a row and taps it. In this file only the three toggles change. The waitFor conditions and the final check that rowOne is GONE stay as they are. Elsewhere, explicit layout calls give way to waiting for the view holder. The bell test first opens the drawer through the toolbar toggle, so the header icon is actually on screen before it is tapped.